Profile preference data is reached through two overlapping helpers: the general preference store, and a separate device-profile remover class that wraps the same per-name storage under different method names. The Xbox One fragment and several activities mix the two, and the toast helper is also called under an older method name. This makes the code harder to follow and keeps a redundant class alive. All profile storage access, whether checking, reading, writing or deleting a named store, should go through the one preference store, and the remover class should no longer be referenced, with no change in what users see.

Today the Xbox One fragment builds a DeviceProfileRemover in three places: the paste callback, the reset-to-default path, and the delete routine. In paste and reset it only asks isAvailable() on the target name (getBody() for paste, newName for reset) and, if that is true, writes the ConfigRecord under "key" through a fresh PreferenceStore for the same name and shows a success toast. In delete it asks isAvailable() on entry.getBody(), then calls removeProfile(), shows the delete toast and calls refresh(). Every other read and write in the fragment already goes through PreferenceStore, so the remover is a second object over the same named storage.

The cause is simple duplication. Elsewhere the remover is already used with exists(), remove() and get(), which look like the same operations PreferenceStore offers as exists(), remove() and getObject(). This fragment uses yet another pair of names, isAvailable() and removeProfile(). Two spellings for one existence check is what I want to get rid of. The direct fix is to build a PreferenceStore for the name and call exists() and remove() on it, then drop the remover import. I could instead keep the remover as a thin subclass or delegate so callers do not change, but that keeps the redundant type around, and the fragment already imports PreferenceStore, so a straight swap costs less than a compatibility layer.

Before I swap, I have to confirm that isAvailable() means the same as PreferenceStore.exists() and that removeProfile() clears the same backing storage that remove() does. If isAvailable() checks something else, such as whether the file can be written, then the paste and reset guards would change meaning. I will read both implementations, not assume. I am also leaving the control flow alone. Paste still removes and re-inserts the table row and refreshes even when the store does not exist. Delete still changes the tables before it checks the store, and it only removes, toasts and refreshes inside the check. The existing comments describe that flow, and the refactor should not quietly change it. I can tidy the "reports available" wording so it matches exists().

The same pass moves every ToastUtil.showToast call in the fragment to the toast helper's shorter method, with the same context and string resources. Before I call the migration done, I need to check that the new method has the same signature and behaviour, including duration, and that no other overload is still needed.

Other callers have to move in the same way. SysProfileNameActivity reads the config through the remover's get() and must switch to getObject(). BurnerProfileActivity and KeyboardProfileNameActivity use exists() and remove() and only need the type and import changed. Every remaining reference to DeviceProfileRemover and to showToast across the project has to go before the class can be deleted, so I will search the whole project, not just these files.

Tests should pin down behaviour that must not shift. Deleting a profile whose store exists clears that store and triggers a refresh. Paste and reset write the ConfigRecord under "key" for the target name only when that store exists, and skip the write when it does not. The rename in SysProfileNameActivity still reads the old "system_system_<name>_<slot>" record. A check that the right string resources appear in each toast would catch a slip in the toast rename.